In the AS400 file chooser of the add-text-file-objects editor, if the path field holds a name with no backslash, opening the chooser throws an exception instead of showing the dialog. It should open, starting from whatever path was typed.

Today, when the AS400 chooser is in use, the code checks only that fileTextField's text is non-empty. It then calls substring(0, lastIndexOf("\\")) to get the parent folder. A non-empty name with no backslash makes lastIndexOf return -1, and substring(0, -1) throws, so the browse action fails. The else branch already passes the text unchanged to setAS400CurrentDirectory. So the simplest fix is to make the condition the thing substring actually needs, lastIndexOf("\\") != -1. An empty string has no backslash either, so it falls into the same else branch and behaves as before.

I could clamp the index with Math.max(0, …) instead. But that turns a bare name into an empty start directory, while the branch I'm picking keeps the typed name. The sibling editors need the same guard, each in its own way. Tests should cover a path with a backslash (cut at the last one), a bare name (passed as is, no exception) and an empty field.